Several adapters and helpers carry names with stray numeric suffixes, such as ViewHolder2, context2, listener3 and setText3. The suffixes carry no meaning and make the code harder to read and search. Rename these to their plain names, keeping behaviour the same, so the code reads naturally.

In the calendar popup's adapter, getView builds and recycles rows through an inner holder class called ViewHolder2. It creates one when convertView is null, stores it as the tag, and casts the tag back to it on reuse. Nothing about the "2" distinguishes it from anything else. The holder is a nested class scoped to the adapter, so a plain ViewHolder name probably does not clash with the project's top-level RecyclerView ViewHolder inside this scope. Still, I should confirm the file does not need the outer type unqualified.

This is a pure rename, so I change the class declaration, the construction, and the cast together. The fields dayText and container stay the same. The same cleanup applies elsewhere: the tab adapter's context2, listener3 and holder, and the shared ViewHolder's setText3. Every caller of setText3 across the project has to move to setText, or the build breaks. I need to search for remaining uses. There is no behaviour to test beyond a successful compile and rows still binding correctly when recycled.